In the voucher game product screen, the provider list observers pass the loaded content to the adapter under the meaningless lambda name `it1`. Readers cannot tell what the value holds. Rename it so the code says these are providers, with no change in behaviour.

Two observers feed provider data into the adapter. The first calls `adapter.setData` when a fresh page of providers arrives. The second, on `liveUniqueProviderFromProductMore`, calls `adapter.addNewData` to append more. Each one unwraps `it.content` with a nested `let` whose parameter is named `it1`. That name only says it sits inside another `it`, not what it holds. The comment above already explains the replace-versus-append difference and the null case, so the lambda name is the only unclear spot. Naming it `providers` matches the recycler (`recyclerProvider`) and the live data it comes from.

I am changing only the name. I could drop the `let` and use a null check, or inline `it.content`, but that touches the null handling the comment describes. The rename keeps the behaviour exactly as it is: null content still leaves the adapter unchanged. No test is needed. A build plus a look at the list loading and at "load more" is enough to confirm nothing shifted. The same `it1` pattern may appear elsewhere in the project and probably deserves a look too.